Callers holding a model colour (Color2) have no direct way to get the matching ArgbColor from ArgbColor itself. They must know to go through the metrics segment factory. ArgbColor should offer this conversion itself, giving the same result the factory resolves today.

ArgbColor can currently be built from packed ints through fromPacked, but it does not know about Color2. SegmentFactory.toSegment already resolves a Color2 into an ArgbColor, so that logic exists. It just lives where a caller starting from ArgbColor would not think to look. Related classes are getting similar convenience accessors, such as getInstance on FontFamily, toBytes on PackedImage and getImage on ImageRenderer. The aim is a small, discoverable entry point on the value type.

I'll add a static toArgbValue(Color2) that delegates straight to SegmentFactory.toSegment. I won't copy the resolution logic into ArgbColor, because two copies could drift apart. This adds imports of SegmentFactory and Color2. I still need to check that SegmentFactory does not itself depend on ArgbColor in a way that creates an awkward cycle at class load. Null handling and any special colours behave exactly as toSegment does. A test should pin this down by checking that, for several Color2 inputs including a null or default one, toArgbValue returns a value equal to what toSegment returns.